SmartArt styling does not apply outline and fill correctly to child shapes. The line colour, or the "no line" setting, ends up in the wrong attribute record, and the fill is looked up under the wrong key. Styled SmartArt children therefore show outlines and fills that do not match the chosen style. Both the line and the fill of each child should land in the right records, so the rendered shape looks as the style intends.

In the child loop, SmartArtStyler calls `getHandlerSet().setFillFlag` and `setFillColor` with `getStyleIndex()` and `getLineAttrId()`, and stores the result through `setLineAttr`. The fill branch calls `FillPainter.setFillFlag` and `setFillColor` with `getStyleIndex()` plus `getFillAttrId()`. The handler calls elsewhere that I am updating alongside this one, in WPShapeMediator and WPShapeMouseEvent, pass a type code (`getTypeCodeB()` or `getTypeCodeF()`) as the second argument. They also store the returned index through a different setter than `setLineAttr`. That suggests the style index is the wrong key here. It also suggests the line result is being written to, and read from, the wrong slot. The fix is to pass `getTypeCodeB()` as the key in all four calls. For the line, I read `getLineColorIndex()` and write back through `setLineFillIndex`, so the getter and setter refer to the same record. The fill keeps `getFillAttrId()` and `setFillAttr`.

The control flow stays as it is. A null `ec` still clears the line flag. A null `fc` still clears the fill and skips the text styling and bullet sizing through `continue`. Any other callers of the old accessor pairs on these shapes probably need the same review. A test should style a SmartArt object whose children have and lack line and fill colours. It should then check that the line fill index and fill attribute resolve to the expected colours or flags.